The near-by fragment has small readability problems. Its view lookups carry extra parentheses around the casts. The form builder for the scenic list request is written with its fully qualified okhttp3 name instead of being imported. The code should be cleaned up to read like the rest of the project, with no change in behaviour, so it is easier to maintain.

In its view setup, NearFragment assigns load, pic and recyclerView through casts wrapped in a redundant outer pair of parentheses. The method that fetches the scenic list builds its request body with okhttp3.FormBody.Builder spelled out in full, while the other dependencies in the file are imported. Neither affects behaviour. The extra parentheses around a cast on the right of an assignment change nothing, and a qualified name resolves to the same class as an imported one. I will import okhttp3.FormBody and drop the parentheses. The same kind of tidying is going into CustomActivity, with its MessageAdapter field and InputMethodManager cast, so the two files stay consistent.

The main thing to check is that no other FormBody type is already visible in this file or package, so the simple name cannot resolve to the wrong class. The loading dialog is still shown before the lookups. The token parameter and the SCENICLIST request stay the same. No new test is needed beyond confirming that the project compiles and the list still loads.